When a user opens a folder while another folder listing is still loading, the earlier request is cancelled, and that cancellation reports a failure for the listing. The user then sees a failure they never caused. Only a listing that has not been superseded should report a failure.

Before it starts a new request, loadPath calls HSLongConnectOKHttp.getInstance().cancel(LOAD_TAG). Every listing shares that one tag, so opening a new folder cancels whatever listing is still in flight. The cancelled call then probably reaches its ResponseHandler's onFailure, and that handler unconditionally does handler.sendEmptyMessage(-1). The listener of the replaced listing therefore gets onFail even though nothing went wrong.

The fix is a counter on the object that loadPath increments for each request it starts. The handler captures its own value and sends -1 from onFailure only if that value is still the latest. I prefer this to inspecting the error message for a cancellation text, because the handler only receives an error_msg string and any cancellation wording in it is not something I want to depend on. The counter also covers a real failure on an older listing after it has been superseded, which should stay silent too. The KLog line should still fire every time so the log keeps the record. The test should start two listings back to back, wait for the second folder's entries to arrive, and then confirm that neither listener recorded a failure.